On the share-aggregated-data screen, a failed fetch of the aggregated data leaves the progress indicator spinning forever and tells the user nothing. When the fetch fails, the user should see an error message, and the progress indicator should go away whether the fetch succeeds or fails.

In onViewCreated the coroutine runs an option block. It shows progress, binds the result of fetchAggregatedData(), then calls bindAggregatedData and hideProgress. When the fetch yields None, bind() short-circuits out of the block. Everything after it is skipped, hideProgress included, so the spinner stays up and the failure is silent.

I plan to capture the option block's result. Afterwards I check isNone() and call toastsHelper.showErrorToast() in that case, and I move hideProgress out so it runs after the block on both paths. Adding a hideProgress call inside the failure branch would also work, but it duplicates the call. Keeping a single call outside the block is clearer, and the code comment needs updating to match.

A test should pin two things. On None, an error toast is shown and the progress indicator is hidden. On success, the data is bound, the progress indicator is hidden, and no toast appears.